The latest-gift list fragment talks to the pull-to-refresh list through one-letter names such as `c`, `b`, `k`, `q` and `a`. Its listener field is typed as `com.handmark.pulltorefresh.library.v`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles paging. The list library now needs to be called through its descriptive API, as the other list fragments are. The screen must behave exactly as before: refresh replaces rows, load-more appends, and failures keep shown rows. The code should become readable and consistent with its sibling fragments.

Right now the fragment types its refresh listener as `com.handmark.pulltorefresh.library.v`. On first setup it calls `c(true)` and `b(false)` on `refreshListView`. In `updateListState` and in `onRequestFailed` it checks the adapter's `a()` for emptiness, and if that is non-empty it calls `k()` then `q()`. On success it calls `c(!hasMoreItems)` and `b(hasMoreItems)`. Request tone 10001 clears `a()`, calls `a(data)` and hides the loading view. Tone 10002 calls `b(data)`. The worst of it is that `b` is overloaded: `b(boolean)` toggles paging and `b(List)` appends a page. A reader can easily mix them up.

I map each call to the library's named API. `c` becomes `setNoMoreData` and `b(boolean)` becomes `setLoadMoreEnabled`. `k()` and `q()` become `onRefreshComplete()` and `onLoadMoreComplete()`. `a(list)` and `b(list)` become `onRefreshComplete(list)` and `onLoadMoreComplete(list)`. The adapter's `a()` becomes `getItems()`. The listener type becomes `PullToRefreshBase.OnRefreshListener2`. That is the type `GameTopFragment` and `AnnouncesListFragment` use in place of `v`. `MyOrderFragment` is different: its old `af` type maps to `OnRefreshLoadMoreListener`, so I can't assume one listener type for every fragment. I still need to check that `LatestGiftRefreshListener` implements `OnRefreshListener2`, or the field assignment won't compile.

I could add an import for the listener type as `AnnouncesListFragment` does. This file already spells out fully qualified names, for example `com.tandy.android.fw2.utils.CheckUtils`. I keep that style and only rename, which keeps the change a pure rename with no logic touched. Wrapping the list in a helper was another option, but that would be a redesign for a problem that is only about names.

The edge cases are about keeping semantics exactly as they are. `setNoMoreData` always gets the negation of what `setLoadMoreEnabled` gets: `true`/`false` on setup, and `!hasMoreItems`/`hasMoreItems` after a response. I must not flip either argument. The order stays refresh-complete then load-more-complete. On refresh, clearing `getItems()` has to happen before `onRefreshComplete(data)`. Otherwise old and new rows would show together. In the failure path, `pageIndex--` still happens only when `exArgs` is non-empty and its first element is 10002. The method still returns `true`. The other fragments are being migrated at the same time. I should search the project for any leftover one-letter calls on `PullToRefreshListView` or its adapter, because they will break once the names are gone.

A test should pin down behaviour, not names. A 10001 response replaces the list contents and hides loading. A 10002 response appends. A response with `getEnd() == 1` turns paging off and marks no more data. An empty result with an empty adapter shows the empty view with `empty_gift_desc`. A failed load-more with rows present decrements `pageIndex` and completes both refresh states without clearing rows.